In ImageBucketActivity, the local variable that holds the bucket list is named `gridView`, but it is a ListView found by `R.id.listView`. The misleading name makes the setup code harder to read and suggests a grid layout that isn't there. It should be named to match what it is.

In the activity's setup, I look up `R.id.listView`, cast it to ListView, and store it in a local called `gridView`. Later I attach `bucketAdapter` to it. The name probably comes from an earlier grid-based layout or was copied from a grid-based screen. Either way, it now misdescribes the view. Since the layout id and the type are both "list", I'll rename the local to `listView` so all three agree. I won't touch the id or the adapter, because they already describe things correctly.

The variable is local to this setup method. It is only used where it is declared and where the adapter is set, so those two spots are all that change. The layout, the adapter and the cancel handling stay exactly as they are, so the screen should behave the same. There is nothing new for a test to cover beyond confirming that the bucket list still fills from `BucketAdapter`.